The departure model is called `Departure2`, and many station-detail files only import it as `Departure2 as Departure`. The odd suffix is confusing and the aliases hide which class is really meant. The model should simply be named `Departure` everywhere, with the same behaviour.

In this builder, the `StepDefaults` function turns a line into a departure. It resolves the service, picks the start place (or falls back to the station), and adds delay minutes to the planned offset. Its return type is `Departure2?`, and it calls the `Departure2` constructor. The data class is declared as `Departure2`. Several station-detail files already alias it to `Departure`, and one aliases it to `StationItem`. The "2" carries no meaning in the code, so the class is renamed to `Departure`, and the shared name becomes the real one.

In this file, only the import, the return type and the constructor call change. The argument order and the computed values stay exactly as they are. Elsewhere, the Parcelable `CREATOR` type, the Java `AnnouncementGroup` field and constructor, the casts in the click and navigation handlers, and a code comment all need the new name. Redundant aliases become plain imports. The `StationItem` alias can stay, because it is a deliberate local name.

Before reusing the name, I should check that nothing else in the `departures` package or its imports is already called `Departure`. If something is, it would clash. Parcels keep working because `ParcelCreator(9)` is unchanged. A compile of all modules, including the Java code, is the main check, along with a parcel round-trip test of a departure.